The scanner's failure callback for still-image analysis is typed against an opaque single-argument function interface, n3.l_2, instead of the standard Kotlin function type. Other callback code in the project is moving to the Kotlin standard library types. This path should follow, so that failure messages still reach Dart as "analyze_failed" errors.

Today ScannerHandler analyzes an image file by decoding it into an InputImage. It then attaches two callbacks to the resulting task. The success callback sends the converted barcodes back through reply.a. The failure callback is a lambda cast to n3.l_2 and wrapped in a DispatchHandler with kind 0. It calls reply.c with "analyze_failed" and the message, then returns null. FunctionAdapter now implements Function1 and calls invoke on its target in place of n3.l_2.h. That makes the n3.l_2 cast the remaining misfit here. I'll cast the lambda to Function1<Object, Object> and import kotlin.jvm.functions.Function1. The body stays unchanged, since Function1 also takes one argument and returns a value.

DispatchHandler's handling of this target still needs a look, to confirm it invokes Function1 and no longer calls h. A test should feed a failing analysis and check that reply.c receives "analyze_failed" with the message string and null details.